The test for picking a content URI only checks that playback starts and that the playlist holds the folder's videos. It never checks that the picked video is the current item, so a wrong starting position in the playlist would go unnoticed. Next should move to the following video.

Right now the test sets MediaStoreProvider.path to first.getPath() before the activity launches. The fake media store then resolves the picked content URI to that path. The playlist assertion only compares the playlist as a set against first and second. That proves the folder was scanned, but not that the activity found the picked file in its own listing and started from that position. A raw File path may also be written differently from the path the activity builds from its listing. A mismatch like that would go unnoticed while the set comparison still passes.

So I take the path from the activity itself. After launch I call listVideoFiles on the folder root, take the first Uri's getPath(), and hand that to the provider. The picked URI then resolves to exactly the string the activity compares against. After checking the set, the test calls playNext and asserts that Globals.videoUri equals playlist.get(1). This fixes where playback starts: the second entry of the playlist comes next, which probably only holds if playback began at the picked file. That file is the first one listVideoFiles returns.